The decryption routine in MelvoDor has some needless verbosity. A MessageDigest variable is declared as null and then assigned on the next line, and a temporary string is built only to be returned. Tidy this so the method reads cleanly, with exactly the same results.

Right now the method takes the passphrase's UTF-8 bytes and hashes them with SHA-256 to get the AES key. It then decrypts the hex-decoded first element of Cadena with the secret key and IV, and turns the plaintext bytes into a UTF-8 string. Two spots are noisier than they need to be. The digest is declared as null and only gets its real value on the following line. The decoded text goes into plainTextB64, which is returned at once, and that name is misleading because the value is plain UTF-8 text, not Base64.

I'll set the digest directly from MessageDigest.getInstance and return the new String expression without the temporary. The checked exceptions, the key derivation and the cipher calls all stay the same, so nothing else in the file or its callers needs to change. A quick round-trip check should confirm the output is unchanged: decrypt a known hex ciphertext and compare the result with the expected UTF-8 plaintext.